When the group join-status request fails and nothing has been cached yet for that group, the topic screen can crash instead of treating the user as not joined. It should fall back cleanly. The status and join requests must also keep working against the group topic screen's renamed cache key and refresh method.

Today `onFailure` in `GroupJoinStatusRequest` reads the cached join state with `getString(groupTopicActivity.cacheKey)` and then calls `_cac.equals("true")`. If no value was ever stored, `getString` probably returns null, and that call throws. I'll flip the comparison to `"true".equals(_cac)`. A missing entry, an empty one or "false" then all lead to `joined = false`, and only the literal "true" counts as joined, which is what the comment already promises.

The group topic activity is also changing. Its key field becomes `membersCacheKey`, its refresh method becomes `refreshJoinButton`, and `JoinGroupRequest` now builds its intent from `hostActivity`. I need to update the cache read, the cache write and the refresh call here so they match. `JoinGroupRequest` must use the same key, or the two requests would keep separate cached states. A test should cover a failure with no cache entry (not joined, no crash), a cached "true" (joined), and that a success writes a value the failure path reads back.